The map property list composables don't call the Compose foundation and UI APIs directly. Column and box measure policies, the circular clip shape and the favorite icon's painter all go through project-local helper holders. Sibling screens (the regulatory info sections and the agent cards) are moving to the library entry points. This file should do the same, so that layout and resource code reads the same across screens and the helpers are not a hidden layer between our code and Compose.

Rendering must not change: the same column layout, the same circular 48-flag favorite button with its test tag, and the same drawables.

Today this file builds its column nodes with `ColumnMeasurePolicies.columnMeasurePolicy`. It builds the favorite button's box with `BoxMeasurePolicies.boxMeasurePolicy`. It clips that button with `ClipShapes.circle` and loads the heart drawable through `PainterResources.painterResource`. These five call sites are the only reason the file depends on those holders. Everything around them is ordinary Compose node setup: compound key hash, current locals, materialized modifier, then the node itself.

The sibling files that change alongside this one are switching to `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `PainterResources_androidKt.painterResource`. One of them also uses a shape from the graphics package. If I leave this file on the helpers, it becomes the odd one out, and the helpers cannot be retired while any caller remains. Whether other callers still exist needs a look before anyone deletes those holders.

I'll point each call straight at the library function with the same arguments. For the first column I keep `arrangement`, `alignment` and the flag 48. For the full-width column I keep `Arrangement.top`, `AppResources.horizontalAlignment` and 0. The box gets `AppResources.topStartAlignment` and `false` for propagate-min-constraints. I choose `maybeCachedBoxMeasurePolicy` over a remember-based variant because the current call takes no composer, and the cached variant matches that shape exactly. Introducing a remember call would add a group to the slot table and shift the group structure the comments describe. For the clip I use `RoundedCornerShapeKt.getCircleShape()`, which is the foundation's 50% rounded shape, so the button stays a circle. The painter call keeps the `isFavorite ? 2131231309 : 2131231307` selection and the 0 flags.

The comments in this file are explicit that node setup order matters. The order is: start the node, create or reuse it, then set the measure policy, locals, key hash and modifier, and close with end(true). I change nothing in that order. Only the expression producing the measure policy changes, and it is still computed before the key hash is read. The replaceable group key -2010090999 and the onClick caching logic, which rebuilds only when the changed bit 32 is set or nothing is stored, stay exactly as they are. Likewise the test tag "map_search_bottom_list_favorite" and the `Image` call's trailing flags 48 and 120. One thing I'm unsure of is whether the old helpers did anything beyond delegating, such as caching a column policy for default arguments. If they did, the library function probably covers it, but I'll check the helper bodies before trusting that.

The imports need four new entries: `BoxKt`, `ColumnKt`, `RoundedCornerShapeKt` and `PainterResources_androidKt`. The old helper references should go unused here. I'm not touching the `boxScope` alignment call or `LayoutSizeInterop.size` with the large and small icon sizes. They are outside what this cleanup aims at.

A test should pin the visible behavior rather than the call targets. The node tagged "map_search_bottom_list_favorite" should exist, be clickable, and invoke onClick exactly once per tap. Its bounds should match the large icon size, and its clip should be circular. The inner image should show the filled drawable when `isFavorite` is true and the outline one when false, and it should be centered. The list column should fill the available width. A screenshot comparison before and after would catch any drift in measurement or shape.